In the portrait player, the channel list is one flat list of whatever channels are currently loaded. There is no way to change category without leaving the player, so reaching a channel in another group means backing out to browse. The player should show the live categories as a row of chips above the channel list. The current category should be marked as selected, and tapping another chip should list that category's channels. A favourites chip should come first whenever the user has favourites. Tapping a channel should still switch playback to it.

In `PortraitPlayerContent`, the `ViewMode.CHANNELS` branch is just a `LazyColumn` over `channels`. Each row is a `Text` that turns teal when its id matches the playing `channel` and calls `onChannelChange` on click. Nothing here lets the user change which category feeds `channels`. That selection lives in `ChannelsViewModel.selectedCategoryFlow`, so the list is fixed to whatever was chosen before the player opened.

The project already has a chip renderer, `ChannelItemContent`. It takes a category list, the `ChannelsViewModel` as selector, a `State<LiveCategory?>` for the selection and a `compact` flag. It builds a `SwitchActionCallback` per chip and marks selection through semantics. I would rather reuse it than write a second chip, so the look and click behaviour stay the same everywhere. To make it fit a `LazyRow`, it should be a plain `@Composable (LazyItemScope, Int) -> Unit` rather than the `ItemContent` type. Its selection semantics should use `SelectedSemanticsSetter`, which has to become `internal`. The label should come from `LiveCategory.name` uppercased instead of `categoryName`.

The CHANNELS branch becomes a `Column` with the chip `LazyRow` on top and the existing channel `LazyColumn` below it taking `weight(1f)`. The category list comes from `BrowseViewModel` through `koinViewModel`, read when its state is `CategoriesSuccess2`; until then the row holds at most the favourites chip. Favourites are a synthetic category with id `"__favorites__"`, labelled with `R.string.player_favorites`. I filter that id out of the loaded list first so it can never appear twice, then prepend it only while `favoriteIds` is non-empty. The derived list is remembered on `browseState` and `favoriteIds.isEmpty()`, so adding further favourites does not rebuild it. The `ChannelItemContent` instance is remembered on `categories`. Selection reaches it as a `State`, so a chip tap should recompose the chips without building a new renderer. `compact` is `false`, since the portrait pane has room for the full-size chips.

One constraint matters. `ChannelItemContent` indexes its list with the lazy-list index, so the item count must equal the category list's size. I therefore use `items(categories.size)` on the same `categories` instance that the renderer was built with. Channel rows are unchanged: same colouring, same padding, same `onChannelChange` callback.

A test should launch `MainActivity` with the demo provider active and category "1" ("Noticias") pre-selected, then render `PlayerScreen` with a capturing channel callback. It should wait until the "DEPORTES" chip appears and check that "NOTICIAS" is selected. Then it taps "DEPORTES", waits for that category's "Motor TV" row and checks that "DEPORTES" is now the selected chip. Finally it taps "Motor TV" and asserts the callback received id "1004". That pins down the uppercased labels, the selected semantics, the category switch feeding the list, and the unchanged channel tap.